The humanoid armor renderer no longer compiles. Elsewhere in the codebase the living-entity base type, the text-stripping helper and the vertex drawing helper now go by different names. The base renderer's hooks also take a different parameter type than the ones this class overrides, so the @Override annotations fail. Because of this the player model, armor passes and floating name tags cannot be built or drawn. The renderer needs to line up with the current shared types again so it builds and renders players the same way it did before, with no change in behaviour.

Right now this renderer's overrides of getRenderPassResult, translateToEntity, rotateEntity, renderDebug, preRenderCallback, preparePass, renderExtras and renderLiving all declare a LivingEntity parameter. Each one just casts its argument to Player and hands off to a player-specific helper such as shouldRenderArmorPass, renderRidingOffset, applyRotations, renderNameTag, applyScale, prepareArmorPass or renderEquipment. The sleeping branch in the rotation code casts the player to LivingEntity before calling getMaxPitch. The name-tag path strips formatting with TextUtils.removeMatches and draws the background with VertexBatch.instance.

LivingEntityRenderer is the parent class, and its hooks now take LivingCreature. Its doRender casts to LivingCreature, and its own renderNameTag uses Translator.removeMatches and Tessellator.instance. Once that happened, every override here stopped matching a superclass method, and @Override makes that a compile error. The helper calls also point at names the rest of the code has moved away from. AnimatedModelRenderer has moved to LivingCreature, and RadarOverlay to Translator and Entity in place of Entity2, so this class is simply lagging behind.

The fix is a rename, not a redesign. I will switch every override signature to LivingCreature, make the getMaxPitch argument a LivingCreature cast, call Translator.removeMatches, and declare the local as a Tessellator taken from Tessellator.instance. I will keep the local variable name parVertexBatch as it is, so nothing beyond the types moves. I could drop the @Override annotations and keep the old signatures as overloads, but then the base renderer would never call them. Armor passes, scaling and name tags would silently fall back to the generic behaviour, so matching the parent signatures is the only correct option. I will also fix the Javadoc on translateToEntity so it names LivingCreature.

On edge cases, each override still casts straight to Player. That only works because this renderer is registered for players. The sleeping path keeps its rotation order: bed rotation, then max pitch about Z, then 270 degrees about Y. The name-tag distance check still uses 32 when sneaking and 64 otherwise, compared as a square. The cast to Entity on renderManager.viewEntity in the distance call stays as it is, and it should still resolve since Entity is the type the other files now use. I also need to check that getMaxPitch accepts a LivingCreature, and that Player really extends LivingCreature so the casts in both directions are valid.

Other things need a look. Any remaining references in this file to the old names outside these hunks, such as imports or other helper methods, probably need the same treatment. So do other subclasses of LivingEntityRenderer that still override with the old parameter types. MobRenderer subclasses may be in the same position, since AnimatedModelRenderer needed updating. A full build will surface any I miss.

For tests, the main check is that the project compiles with every @Override intact. A rendering check should confirm that a player in the world is drawn through this renderer's armor pass. A sleeping player should be rotated into the bed, and the name tag should appear within range, with the sneaking range smaller. The alias lookup in ModuleRegistry should still produce the bordered label using the stripped name.